In the reply area of the offer screen, the layout parameters for the message input field are stored in a variable named as if it belonged to the send button, while the send icon's parameters use an awkward "1"-suffixed name. This makes the setup code misleading to read and easy to get wrong when editing. Rename these so each variable clearly matches the view it configures, with no change in behavior.

Right now, the reply UI setup in OfferActivity builds `edtReplyMessage` with a LinearLayout.LayoutParams called `btnReplySendParam`. That object is MATCH_PARENT wide, WRAP_CONTENT tall, weight 1, with a 5dp left margin. `imgReplySend` then gets a second object called `btnReplySendParam1`, WRAP_CONTENT both ways, with an 18dp left margin and a 10dp right margin. The first name suggests it applies to the send button when it really belongs to the text field. The "1" suffix exists only to avoid a clash. Anyone tweaking margins could easily adjust the wrong view.

I'll rename the text field's params to `edtReplyMessageParam` and give the image view's params the now-free name `btnReplySendParam`. Both variables are local to this block, so every use is inside it. That includes the `setMargins` and `setLayoutParams` calls, which I update together. I keep the "btn" prefix for the send icon rather than switching to "img" because it describes the view's role as a send button. This is a pure rename: dimensions, weights, margins and assignment order all stay the same. No test is needed beyond confirming the reply bar still lays out with the input stretching and the send icon beside it.